In the loading dialog, several names say nothing about what they hold or mislead about what they return. The message label is still named like a designer default. The directory check is named like a yes/no question, but it returns the list of required names missing from the chosen folder. The same kind of naming appears in nearby classes: a "Save" button called as if it were OK, a text field named like a label, and generic names for the specialization combo-box sets and arrays. I want these renamed to fit their real purpose so the code is easier to read. Behaviour must not change.

The loading dialog keeps its status text in a field called lblNewLabel. It is one JLabel that the constructor creates and places in the NORTH of the content pane. During preload it becomes a full-size text area showing "Warming up...". Then it gets the scaled background icon and a "Loading X..." message before each loadResources call. The name tells a reader nothing about that job, so I am renaming it messageLabel. It is a private field, so I only need to update its uses inside this class: the declaration, the constructor set-up, the preferred-size and text calls in preload, and each setIcon and setText in the loading block.

The more misleading name is isDirOk. It reads like a boolean check, but it returns a List<String>. The method starts with a copy of REQUIRED_NAMES_LIST and passes a FilenameFilter to listFiles, which strikes off each entry it finds. The Javadoc says the filter is used only for that side effect, that matching is case-sensitive, and that plain files count as well as directories. Whatever is left over is what is missing. The caller in the chooser's action listener already handles it that way: it stores the result in missingDirs and proceeds only when that list is empty. So getMissingNames describes the method truthfully. I considered the other route, making isDirOk really return a boolean and adding a second method for the missing names. That would change the public surface more and split one pass over the folder into two. The caller needs the list anyway, presumably to report what is missing, so a rename is the smaller and more honest fix.

The method is public, so the rename can break callers outside this class. Before renaming I need to search the project for any other reference to isDirOk and update each one. If another module or a test calls it by name, that call has to move too. I will leave its logic alone, including the case-sensitive matching and the fact that files count as well as directories. Those are documented behaviour, not part of this task.

The same clean-up covers a few nearby classes. In SpecializationDialog the JTextField called lblName becomes textFieldName. The TreeSets sortedSet and sortedSet2 become descRefs and nameRefs, and their arrays become descItems and nameItems. btnNewButton_1 becomes btnDeleteNameFile. In MainGui the button labelled "Save" is held in btnOk, so it becomes btnSave. The parameter of LoadProgress.add, called loadResources, becomes steps. The old name was confusing because loadResources is also the method each resource class uses. All of these are local variables, private fields or a parameter, so their reach is limited to their own class.

There are a few edge cases to check. I must make sure no string literal or reflective lookup uses the old field names; a rename like this should not touch user-visible text. Saved preferences use their own keys and do not depend on these names. Other uses of some of these names, such as later references to textFieldName in SpecializationDialog, still need a look to confirm each one is covered.

Since behaviour must not change, a test should check the results of getMissingNames rather than anything new. For a folder containing every required name, it should return an empty list. For a folder missing some, it should return exactly those. A name that differs only in case should still count as missing, and a plain file with a required name should count as present. Beyond that, a clean compile and a manual run that shows each loading message in turn are enough.